The user-is-authorized analytics property in the root presenter, and every other place that asks whether a user is logged in, should treat "no token stored" the same as an empty token. Today the root presenter assumes the cached token is never null. A missing token should report the user as not authorized ("0") instead of failing, consistent with the account and login checks.

When the root presenter sends user properties, it sets USER_IS_AUTHORIZED to "1" or "0" based on repositoriesContainer._token().cachedToken.isNotEmpty(). That only works if the token store never hands back null. Callers are moving to getCachedToken(), which can return null before a token has been saved. CheckAccountUseCase, CheckIfUserLoggedUseCase and AuthAndGetJwtUseCase all take the nullable form and count null as not logged in, using ?.isNotEmpty() == true. I will do the same here, written as !getCachedToken().isNullOrEmpty(). It gives the same answer and reads naturally inside the existing if. The "1"/"0" values stay as they are, as the comment notes, and so do the animation and chat properties. The rest of the project's token readers probably need checking for the same null assumption.

While I am in this file, the when on the promo-code activation result gets an else -> {} branch. The branches it has are kept as they are, and any other outcome simply does nothing. That looks like what the code already means, and it keeps the when compiling if it has to be exhaustive. Tests should cover USER_IS_AUTHORIZED for a null token, an empty token and a non-empty token, expecting "0", "0" and "1". They should also check that an activation result matching no branch shows no dialog and fires no analytics event.